The CRM repository error wrappers catch every Throwable and turn it into an error BaseModel, including coroutine cancellation. When a caller's scope is cancelled, the wrapper quietly returns a failure model and logs it as an API error. Cancellation should instead propagate, so structured concurrency keeps working and cancelled requests don't show up as spurious failures.

Right now getUserCouponListWithErrorHandler wraps the crmApi call in a catch on Throwable and returns apiErrorModel(e, stackTrace), which logs phase 1. In Kotlin, cancelling a suspended call surfaces as a CancellationException. Because the catch is so broad, a cancelled job gets turned into an ordinary result. The coroutine then carries on as if the request had simply failed, and the net log records a phase 1 error that never happened. The fix is to rethrow CancellationException first and leave every other throwable on its existing path.

I'm keeping the broad catch rather than narrowing it to specific exception types, because the rest of the code relies on getting a BaseModel for every real failure. The same guard goes into the other wrappers that share this pattern, such as createCustomerSafely, scanUserQRCode, invoiceIssue and the point activity call, and their doc comments change to say cancellation is the one exception. A test should cancel the calling job mid-request and check two things: the CancellationException reaches the caller, and apiErrorModel logs nothing. A second test should confirm that other exceptions still come back as an error BaseModel.